The rate options list no longer builds against the rest of the app. Its row binding now uses different view names. The comparison helpers live in a different package. The old price-text helper is gone. The selection callback now needs the room a rate belongs to. The cancellation-policy tooltip is configured through a chain of short, unclear Balloon builder calls that nobody can read or maintain. I want the adapter to compile again and keep showing the same prices, labels and visibility rules. When a rate is chosen, its room must be passed along. The tooltip should be set up and shown through the library's readable API, as on the hotel detail screen.

The view holder in `RateOptionsAdapter` binds an `OrderSummaryBinding` through fields such as `rvIncluded`, `tvRefundable`, `button`, `textView16`, `tvBreakfast`, `ivRamadan`, `tvCancellantion`, `tvVatAndSc`, `tvAdditionalDiscount`, `tvDiscountPercentage` and `tvOldPrice`. The binding now exposes role-based names instead. The mapping is `itemsView`, `statusView`, `actionButton`, `titleView`, `nameView`, `iconView`, `totalView`, `phoneView`, `quantityView`, `codeView` and `priceView`. `subtitleView`, `dateView`, `noteView`, `bodyLayout` and `addressView` already match. The rename is mechanical, but I have to keep every branch pointing at the same widget. In particular, `titleView` is both set to the room name and hidden in the discount branches, exactly as `textView16` was. I keep that and don't reshape it here.

The import of `comparisons.ComparisonUtils` moves to `comparison.ComparisonUtils`. `formatting.ClassNameHelper` is removed. Its only use is in the rackRate-above-barRate path, where it sets the old and new prices. `PriceFormatter.formatWholeAmount` already fills `addressView` and `priceView` in other branches of this file, so I assign its result directly rather than look for another wrapper. I still need to confirm it formats a ceiled float the same way the old helper did, or that branch's prices could change format.

The selection listener now takes the room as well as the rate, so the click handler passes `roomInfoItem!!`. That throws if a row is bound without its room. I need to check that every caller sets it before binding, rather than assume it.

For the tooltip, the existing builder block is a run of calls like `s0()`, `h0()`, `Z(...)`, `k0(...)`, `Y(0.9f)` and `n0(32)`, shown with `Balloon.K(balloon, view)` and read back through `E()`. The hotel detail fragment is being moved to named setters at the same time. Matching it keeps both tooltips consistent. The arguments map over cleanly: `setArrowPositionRules(ALIGN_ANCHOR)`, `setLayout`, `setWidthRatio(0.9f)`, `setMarginHorizontal(32)`, `setCornerRadius(8f)`, `setBackgroundColorResource`, `setBalloonAnimation(OVERSHOOT)`, `setLifecycleOwner(ViewPositions.fromView(itemView))` and `setOnBalloonDismissListener`. Showing goes through `showAlignBottom(binding.statusView)`, and the text view is found through `getContentView()`. The no-argument calls have no obvious named counterpart, and the detail fragment drops them too. I'll do the same, but I should still check the tooltip's look and dismiss behaviour on a device afterwards.

The bullet text is built with `buildBulletList(RateCalculator.formatCancellationPolicy(data), context, color)` rather than the receiver form the fragment still uses. I need to check that a plain-argument overload is available from the imported utility. An extension alone can't be called that way. The lookup of `tooltip_text_view` still assumes the layout contains it.

Other files move in step: the layout's ids, the listener interface's signature and the `BalloonDismissListener` package. A test should pin several behaviours. It should check the Refundable versus Non-Refundable label from `rateClass == "NOR"`. It should check that a mode 4 row reads "Reserve 2 rooms" for two rooms and "room" for one. The disabled state should set alpha to 0.5 and the enabled state to 1.0. The discount line should prefer `shortDetails` over `discountName`, both prefixed with "*". It should cover the percentage and prices when rackRate exceeds barRate. Finally, choosing a rate should hand both the rate and its room to the listener.